When a flash step fails and the failure handling switches to another module or stops playback, the player still schedules the next step of the old sequence. That keeps a stale pattern ticking, or interleaves it with the new one. A failed step should end the old sequence.

In the check-flash-object path, FlashPlayer reads the type and delay of the step at currentIndex from currentItem. It then turns the torch on or off, and sends a delayed typeOn message whenever delayTime is positive. The torch calls probably route failures into error handling that can replace currentItem with another module's item or clear it. The scheduling check ignores that, so the old sequence's timer still fires into whatever state now exists. That means either a second timer chain running alongside the new item's, or a null item on the next tick.

I'll capture currentItem in a local before the torch call. I'll schedule only if delayTime is positive and currentItem is still that same object by reference (===). A plain null check would miss the case where a different item took over, and equality could wrongly match a fresh item that happens to compare equal. Tests should pin down three things. A failing torch step that swaps or clears the item sends no further typeOn. A normal step with a positive delay still schedules. A zero or negative delay still ends the sequence.